MinihompyViewModel keeps handling asynchronous answers after it has been cleared, so callbacks that arrive late can still act on a view model that is gone. It also has no log of its own. Late answers should be ignored once the screen's view model is cleared, and its work should be traceable in logs.

Today MinihompyViewModel extends BaseViewModel, exposes setLoad and other LiveData-driven state, and keeps a private lastDid. It does not track whether it has been cleared, so a Consumer callback from an Rx call that finishes after teardown still runs against a dead instance. I want a plain isActive flag that I set to false in an onCleared override before calling super. Later, the answer handlers can check it and drop their results. I choose this over wiring every subscription into a disposable, because the callbacks already pass through helpers like ReflectiveCaller, and one guard flag is the smallest hook.

For logging I add a principal getter that returns Timber tagged with the class's simple name. HompyProfileViewModel is picking up Timber too, but through untagged i and e helpers. A test should check that isActive becomes false after onCleared. The handlers that read it still need to be found and updated.